The network monitor factory still takes its settings as a separate settings type that sits apart from the network monitoring code. The settings should belong to the network monitor package, with one type shared by the factory and the network state source, so the two cannot drift apart.

In the kind 8 branch of ComposableLambdaWrapper, the factory takes a Logger3, a CoroutineScope and a TimerSource from its slots. It casts the third argument to NetworkStateSourceSettings. The intervals are then checked against TripleValue.MIN_INTERVAL, and the comment notes that only MIN_INTERVAL decides whether that check passes. The settings object is only kept by the source and never read. That makes it cheap to move to a new type in unnamed.netmon, which NetworkStateSource also imports.

I keep the cast to a concrete type rather than loosening it to Object. That way a wrong third argument still fails right at the factory boundary. Every caller that builds kind 8 now has to pass the new type, or the cast throws. The NetworkStateSource constructor, and probably any other place that creates the old settings, still need a look. Whether the old type can then be deleted is a separate question.

A test should build kind 8 with the new settings object and confirm a source comes back. It should also confirm that interval validation still depends only on MIN_INTERVAL.